The chat overflow menu's unmatch confirmation sheet no longer builds, because the binding for the shared logout bottom-sheet layout has moved. Its fields were also renamed to message, confirm and cancel names, and the click listeners it used were renamed. The menu should compile again and behave as before: show the description, a titled action button, and a cancel button that closes the sheet.

Right now ChatMenuItemClickListener imports BsdLogoutBinding from a databinding package. It sets the description on tvDescription, sets the title on btnAction, and wires ActionClickListener and CancelClickListener. Both listeners get a Pair of the dialog and its binding. The binding that backs this layout is now DialogButtonsBinding2, whose views are messageView, confirmButton and cancelButton. LikeItemClickListener already casts the bsd_logout binding to it and uses those names. So the old import and field references no longer resolve. I import DialogButtonsBinding2 under the alias BsdLogoutBinding. That way the local typing and the Pair keep their current shape, and only the field accesses and listener names need to change. The listeners become ChatActionClickListener2 and DismissDialogClickListener. I expect they keep the same constructor shapes, taking activity and the pair, or just the pair, but I still need to check that they reach the dialog through the new field names.

The other menu branches, such as menu_clear_chat calling showClearHistoryDialog, stay as they are. The main risk is the layout not inflating to DialogButtonsBinding2, because then the cast fails at runtime. A test should open the unmatch item and check four things: the description text shows, the button carries the title, the confirm action reaches the activity, and cancel dismisses the dialog.